The physical-card purchase flow still handles the Google Pay result through the old networking path. It calls the purchase-completion endpoint directly on the view model's repository API service. It reaches wallet parsing through the activity's own Android Pay service instance, and it reports failures through the view model's old error method. The shopping cart and the eligibility check in the same feature are moving to the shared data-source call style and the renamed error handling. This screen needs to follow them so that purchase completion, wallet parsing and technical-error reporting behave the same across both purchase flows.

The Google Pay result callback for physical cards does three things. First, it parses the optional `GoogleWallet` from the `PaymentData` through `activity.androidPayService.parseVirtualCardWallet`. Second, it builds a `PurchaseCompleteRequest` and sends it with `viewModel.makeApiCall(viewModel.repository.apiService.completePurchase(request), …, ApiCallHandler(23))`. The success and failure callbacks come from `PhysicalCCActionHandler`. Third, when a required value is missing, or when the status is 1052, it calls `activity.vm.showError(DataError.ErrorType.TECHNICAL_ERROR, false)`. The shopping cart handler and the eligibility request in `PhysicalCCPurchaseActivity` are being moved to `collectApiCall` against `atsDataSource`. Their error method becomes `handleError`, and wallet parsing becomes a static call on `AndroidPayService`. If this callback keeps the old names, it probably stops compiling once those go away.

I'll call `AndroidPayService.parseVirtualCardWallet(paymentData)` directly. The null-tolerant contract stays as it is: a null wallet still goes through to the request builder. The completion call moves to `viewModel.collectApiCall(viewModel.remoteDataSource5.atsDataSource.getPurchaseComplete(request), …)`. This follows how the activity now calls `getEligibleProducts` on the same view model. The shopping cart uses `vm.dataSource` instead, so I keep `remoteDataSource5` here to stay consistent with the physical-card view model. `collectApiCall` hands back an untyped result. So `onPhysicalCCPurchaseSuccess` is wrapped in a lambda that casts `it as PurchaseCompleteResponse`, the same pattern the eligibility call uses. The failure handler can pass straight through. The request code 23 is kept, now given through the new completion callback type.

The cast is the edge case to watch. If `getPurchaseComplete` ever emits something other than a `PurchaseCompleteResponse` on success, the lambda throws instead of reporting a failure. I'd like to confirm the data source's declared type before relying on the cast. The missing-value branch and the 1052 branch keep the same arguments: `TECHNICAL_ERROR` with `false`. Only the method name changes to `handleError`, so user-facing behaviour there should not shift, provided `handleError` does what `showError` did. That still needs a look in `BaseViewModel`. The 3DS context construction and the Visa-context branch are otherwise untouched.

A test should check four things. A successful completion response reaches `onPhysicalCCPurchaseSuccess` with the typed `PurchaseCompleteResponse`. A failed one reaches `onPhysicalCCPurchaseFailed`. Status 1052 results in `handleError(TECHNICAL_ERROR, false)`. A `PaymentData` with no wallet still produces a request with a null wallet instead of crashing. The parallel edits in the shopping cart handler and the activity have to land together with this one, since they share the renamed view model members.